The app's source is full of misspelled identifiers: the phone field in the registration screen, the position value sent with the registration form, a parameter in the trainer view, an index in the deep-link controller, a callback interface in the image downloader, and a few fields and methods elsewhere. They make the code harder to read and search, and they invite new code to copy the mistakes. Please correct these spellings across the project. Nothing the user sees should change: the registration form must post exactly the same values, and logging and navigation must behave as before.

In the registration screen, the phone `EditText` is held in a field named `txtMobileNmber`. It is assigned from `R.id.txtPhone`, pre-filled with `Utils.getPhoneNumber(this)` and read into `phone` when the user registers. In the same handler the position text goes into a local named `poision`. That local is used twice: in the `String.format` that builds a string written only to the log, and as the value of the `entry.1783343987` pair in the request. Nothing is broken here. The names are simply misspelled, and the same kind of slip appears in many other files.

I plan to fix these by renaming identifiers only. In this file I rename `txtMobileNmber` to `txtMobileNumber` and `poision` to `position` at every place they are used. I could also change string literals, resource ids and public method names to match, but each of those would alter more than names. I leave the `poision=%s` key inside the logged format string unchanged, so the log line looks exactly as it did and anyone searching logs for it still finds it. The form field keys stay as they are because the server depends on them. Layout ids such as `R.id.lytCourseAlph` and `R.id.btnPinciples` belong to the resource files, so I keep referring to them by their current names. I also keep `processResponce` as the method name in `ConnectionReceiverCallback`, because renaming it would ripple into every implementer, and I only correct its `responnse` parameter.

Most of the other renames are private fields, locals or parameters: `lasIndex`, `tMoths`, `btnBackHole`, `vlue`, `btnAbour`, `btnTrainsers` and `lytCourseAlpa`. Those stay inside their own files. Three renames reach wider. `ImageDonwloadedCallback` is a public nested interface, so every class that implements it or passes it to `downloadImage` has to be updated; I still need to look up where those are. The method `postFoucsAnimation` becomes `postFocusAnimation`, so its callers need the same update. The string passed to `LogExceptionToServer` inside that method still reads "postFoucsAnimation", and I leave it alone because changing it would change what gets logged. In the registration screen, the fields have package-level visibility, so I should check that no other class in the package refers to `txtMobileNmber`.

The only real risk is a rename that misses a reference. Java catches that at compile time for fields, locals, parameters and types, so it cannot turn into a silent runtime change. The one place to be careful is reflection or string lookups that use these names, which I should probably search for, although for locals and view fields they are unlikely.

To check the work, I first need the project to compile with no references to the old names left. After that, behaviour has to match the old code exactly. The registration request must carry the same keys, the same values and the same order of course pairs. The debug log line must read as it did before. Deep links must still pick the last path segment, and a link ending in '/' must still open `MainActivity`. The month list must still be sorted by year and month, and the course highlight animation must still show and then hide its overlay.